Analytics calls throughout the app pass a bare literal 3 as the first argument to UberAnalytics. This covers init, sendScreen, send, sendStoreEvent and sendStoreEventWallpaper. Nobody reading the code can tell what 3 means, and it is easy to mistype. The calls should say plainly which analytics targets they report to, with no change in what gets sent.

In MainActivity, sendScreen is called with the literal 3 in three places: the "ScreenLoad" screen when loading starts, the page title on page change, and the current page title later in the lifecycle. The same literal appears in MainApplication's init and in the fragments and adapter that send filter, crop, wallpaper and store events. It is probably a bitmask or selector for which backends receive the event. The likely reading is "all of them", but the bare number does not say so. I will replace it with the named constant UberAnalytics.ALL, which I assume holds the value 3. Introducing an enum or changing the method signatures would touch far more code, so I keep the int parameter.

This is a pure rename of the value. I have to confirm that ALL equals exactly 3; otherwise events go to a different set of targets. I also need to replace every call site in the same pass so no stray 3 is left. A test can assert that UberAnalytics.ALL == 3 and that the screen names reported stay the same.